When writing an object to a JSON file fails partway through serialization, the file writer is never closed. The open handle leaks and the file is left partly written. The writer should always be closed, whether or not writing succeeds, so handles are released reliably.

Right now toFile creates its directories, recreates the file, and opens a BufferedWriter over a FileWriter inside the try block. It passes that writer to getGson().toJson and only then calls closeQuietly(writer) in the normal flow. If toJson throws, control goes straight to the catch, which prints the stack trace, and the writer is never closed. The underlying file descriptor stays open until garbage collection, and on some platforms that can block later deletes or rewrites of the same file.

I'll declare the writer as null before the try and move the closeQuietly call into a finally block. Closing still flushes the buffer on success. closeQuietly probably tolerates a null argument, since the failure may come from mkdirs, createNewFile or the FileWriter constructor before any writer exists. That still needs a look. I'm not switching to try-with-resources, so that closeQuietly's quiet behaviour and the existing catch of Throwable stay as they are. A test should make serialization throw and then check that the file can be deleted or rewritten.